The video trim test moves its start and length bars by calling setProgress on the SeekBar directly. That skips the touch path a real user takes, so the test can pass even when dragging the bar does nothing to the labels or to the trim. The test should move each bar with a finger-like drag to the wanted value, as the other UI tests now drive views through real input.

Right now the trim test casts host.view to SeekBar and calls setProgress(0), then setProgress(5) and setProgress(8). That sets the value programmatically and never touches onTouchEvent. So it does not check that a drag actually moves the bar, or that the bar's change listener runs on a user-driven change and updates "开始 00:05   时长 8 秒 / 共 20 秒". The sibling tests are moving the same way: programmatic calls such as onBackPressed, performClick, open(false) and a hand-built MotionEvent are giving way to host.back and host.tap. I want a small helper here that turns a target value into a drag.

The helper finds the bar's touch track: width minus left and right padding. It maps value to x = paddingLeft + track * value / getMax(). Then it swipes from the bar's middle. host.swipe takes a direction and a distance, so I pass "left" with 2 * (width/2 − x). I am inferring that the swipe is centred on the view, so the finger ends at the middle minus half the distance, which is x. When the value is past the middle the distance is negative, and I am counting on swipe to treat that as a rightward drag; that needs a look. Integer division may land a step off. The test should still pin 0 triggering the "请选择裁剪的时长" toast and exact values 5 and 8 in the label.